The PMCanvas3D overrides of paintScaleX, paintScaleY and paintOrientationLabels use meaningless parameter names (p0, p1, …). That makes the signatures hard to read and hard to match against the interface. Give the parameters descriptive names so the methods document themselves.

PMCanvas3D implements IPrintablePanel and overrides paintScaleX, paintScaleY and paintOrientationLabels with empty bodies. Their parameters are named p0 through p8, and p1, p2 in the orientation-label method. Anyone reading the class can't tell which int is a position and which is a size, or what the two doubles and two booleans mean. I plan to name them after their roles: g, x, y, w, h, scale, invert, pixelSize and exString for the scale methods, and w, h for the orientation labels. I take these names from the meaning the interface probably intends, which I still need to confirm against IPrintablePanel.

This is a rename only. The bodies are empty and parameter names aren't part of a Java method's signature, so overriding, callers and behavior don't change and no other file needs editing. Nothing new needs testing. A normal compile is enough to confirm the @Override annotations still match.